The launch test that walks through the app's screens from the launcher stops at the guide or login screen. There it only records the screen and moves on, so it never reaches what a real user sees after onboarding and signing in. It should get past the guide and log in with a seed company account, so the walk reaches the company home screens.

Right now `launch()` starts the launcher intent and then loops at most 6 times. Each pass it starts the screen, settles, and records it. Then it follows whatever intent the screen started by itself. The guide pager and the login form both wait for user input, so the chain probably ends there or repeats. To go further, the test has to act like a user on those two screens.

For `GuideActivity` I jump the `viewpager_guide` pager straight to item 2, which is probably the last page holding `btn_use`. Then I click that button and take the next started intent in place of the one captured before. For `LoginActivity` I use the shared `Screens.loginWithPassword` helper, which ticks the privacy agreement. The phone number can come from the `pitaya.phone` system property and defaults to a seed company user; the password is the seed one. I do this in the test rather than inside `Screens.start` so the screens are still recorded before the interaction. The login flow also depends on the device having an ANDROID_ID, which `Screens.app()` supplies. Since the walk now continues past login, I raise the limit to 8. The test should show the company app's home being reached after login.